The J19 chat test does not exercise what a user does. It builds VmChat directly, the way the dependency graph would, then hand-writes the chat signal into the Room database. It never opens the app, never touches the chat tab, and never shows that a message reaches the other people in the session. The test should instead follow a video listener from the launcher. The listener picks a language and opens the chat tab. They see the event's history and a moderator's live message, then send a message that reaches both the backend's history and the moderator.

Today the test writes host preferences into SharedPrefsHolder, builds an AppComponent, logs in with "S-plain01", and constructs VmChat with a lazily provided ChatProvider built through ChatModuleVm_ProvideChatProviderFactory. It sets the speaker role and calls sendChatMessage directly. It then polls _chatMessageFlow until something appears and checks the backend's chat page for the posted text and "(en)" user details. Last, it turns the outgoing data into an IncomingChatData by hand and inserts it into the chat DAO on a thread. Its own comment admits the reason for that manual step: the state holder's insertChatData is not in the build yet. So the test proves the mapper and the POST, but not that a message typed in the chat screen travels over the session, and not that incoming messages show up in the list. It also points MQTT at a fixed 1883 with no broker behind it.

I want the test driven from the user's side. StartSupport.signIn with the video listener's token "plain01-vid" should give me the activity and the room. I wait for MainFragment to be the primary navigation fragment of the NavHostFragment, and I take its mainScreen as a FragmentAudienceAudioVideoSession. The screen's view model must bind the real ServiceAudienceVideo, so I run it through StartSupport.runService and grant the audience permissions from BaseVmSession.getPermissions(ActiveState.Audience). Only then do I wait for the screen to be shown with viewModel.client being that service. For MQTT I start a real mosquitto on a free port, found by opening and closing a ServerSocket. I stop it in @After before the backend server.

To see what the listener sends, I connect a separate OpenTok Session as a moderator on the floor session of the room, using stub credentials for floor.streamSessionId. It records signals through IncomingSignal.createByType and records connections as they are created. The listener only joins the floor after choosing a language. So I tap the language button, wait for the shell's LanguageSelectionDialog under the "MainFragment" tag, and lay out its RecyclerView so view holders exist. I find the Spanish row through LanguageListAdapter.languages, tap it, and wait until the moderator sees a connection. Taps go through a helper that asserts the view is shown and enabled first, so a hidden or disabled control fails loudly instead of being clicked regardless.

Then the moderator sends a "chat" signal. I tap the Chat tab, using tabNames to find its position, and pick the single ChatFragment from the adapter's fragments. I bind FragmentChatBinding to its view and wait until the laid-out list's texts contain both "Welcome to the chat" and "Questions are welcome". This covers the backend history and the live signal together. Text is read by measuring at 1080 by 4000 and walking TextViews, so only what a phone would lay out counts.

Sending means typing "Hello everyone" into input.inputEditText and tapping input.button. The assertion should be that the moderator receives an IncomingChatData with that text and author "Alice". The backend's chat page, read with a token from logging in as another participant "plain01", should also end with that text under "moderator". I drop the old checks on the server id and "(en)": the flow now goes through the screen, and whatever details it sends are the app's business.

Every wait uses awaitTrue instead of a busy loop on wall-clock time, and some of them use passTime to advance the main looper by 100 ms. The ordering needs care. The moderator must be connected before the language pick, or the join is missed. The list assertion must tolerate the history and the signal arriving in either order, which containsAll does.